There is currently no way to tell the logbook that a batch of QSOs has already gone to eQSL. Users who upload through eQSL's own outbox end up with a log that still shows those contacts as unsent, and they have to fix each row by hand. The Tools menu should offer a way to pick the eQSL outbox file (ADIF, .adi or .adif) and mark the QSOs listed in it as sent to eQSL. If the file cannot be opened, the user should see an error message.

The Tools menu in MainLogFrame already wires several JMenuItems, such as N1MM Import, QSL Info and QSL Cards, to small *_actionPerformed handlers. Each item is registered with an anonymous ActionListener and added before the separator that precedes the radio button group. The class also has an importConfirmations method that takes an InputStream and a name. I am inferring from the name that it reads ADIF records and updates the matching QSOs' confirmation state. I still need to check that it really sets the eQSL-sent flag for outbox records and does not treat every record as a received confirmation.

I will follow the existing pattern. I declare a new field next to menuToolsQslCards, attach a listener, and place the item right after QSL Cards so it sits with the other QSL tools above the separator. The handler opens a JFileChooser filtered with a FileNameExtensionFilter for "adi" and "adif". It returns quietly on anything other than APPROVE_OPTION. Otherwise it passes a FileInputStream and the file's name to importConfirmations. I reuse that method rather than writing a second ADIF parser inside the frame, so the matching logic stays in one place.

The only checked exception here is FileNotFoundException. I report it with the same "I/O Error (#n), file:" dialog style the frame uses elsewhere, numbered #5; I still need to check that #5 is not already taken. I also need to check whether importConfirmations closes the stream. If it does not, the file handle leaks. A test should confirm three things: choosing an outbox file flags exactly the QSOs it lists, cancelling leaves the log unchanged, and a missing file shows the error instead of throwing.